Calling RunningApplication.get() on the event dispatch thread currently fails with an IllegalStateException telling the caller to start the program off that thread. Tests and helpers that already run on the EDT, for example inside invokeAndWait or a Swing-driven test, therefore cannot start the shared program instance. They have to be rearranged instead. Starting the program should work from any thread, the EDT included, with the same result and the same error reporting as a start from a test thread. The class documentation should no longer restrict the caller's thread.

Today, when Application.getINSTANCE() is null or root is null, get() checks SwingUtilities.isEventDispatchThread() and throws right away. The comment explains why: start() needs the EDT. If the EDT itself blocks waiting on start(), nothing it queues can run, and the start never finishes. So the constraint is real. The EDT just must not be blocked while start() does its work. A call off the EDT can keep going straight to start(folder, args) as it does now.

On the EDT I plan to run start() on a separate thread and have the EDT wait in a SecondaryLoop from the system event queue. SecondaryLoop.enter() blocks the caller but keeps pumping events, which is exactly what start() needs. The simpler option would be to tell callers to use invokeLater, but that does not keep get() synchronous. The worker records any Throwable in an AtomicReference, and after enter() returns I rethrow it. That way the existing catch in get() handles EDT and non-EDT failures the same way.

The subtle part is timing. The worker may finish before the EDT has actually entered the loop, and exit() returns false when the loop isn't active yet. So the worker retries exit() with a short sleep until it succeeds. If the worker is interrupted it simply returns, which would leave the loop running. That seems acceptable for a test helper, but I should keep it in mind. The class javadoc sentence that forbids the EDT must go. Tests should cover both cases: get() called inside SwingUtilities.invokeAndWait returns a started instance without hanging, and a failure inside start() reaches the caller through the same path as a start from a test thread.